The device subpages don't agree on how they reach their host screen or look up their views. This page calls getUiHost() to launch the wheel picker and to show the save-failed dialog, and findView(...) to bind its title and buttons. Sibling pages use getHostActivity() or getDialogHost() for the same purpose. The page should switch to the one standard way of getting the hosting activity and finding views, so every subpage behaves the same. Picker launches, the retry dialog and button binding should keep working exactly as they do today.

Today the date/time page reaches its host in three spots through getUiHost(). The first is when a svFailed save shows the MessageDialog under errorDialogCode. The second is when that dialog's result comes back through resolveWith(errorDialogCode) and reopens the first picker. The third is when firstButton is clicked and a device is present. In every case it passes the host to showWithButtonSet or CsWheelViewActivity2.startForResult. bindViews looks up the title and both buttons with findView. Other subpages do the same jobs through getHostActivity() and getDialogHost(). With three different names for "the activity I live in", readers and future changes stay confused.

I plan to use getActivity() and findViewById everywhere. Those are the names the platform already uses. The sibling pages (TimePage, ActionButtonsPage, ProfilesPage, SettingsPage) are moving to the same names alongside this page. An alternative would be to keep getUiHost() and alias the others to it. That would keep a project-specific name that adds nothing. I still need to check that getActivity() returns the same host getUiHost() did, and that it returns a non-null value whenever these paths run. That covers the dialog-result path in particular, where the page may be getting a callback after reattachment. The settings null check on clicks stays as it is. The dialog-result path calls getDevice() without a null check, and I'm not changing that here.

Nothing else in this file changes. The request codes, the svChanged gate and showWheel for the second button keep their behaviour. If the old helpers were removed from the base class, every caller has to move in the same change. I'd need to search the project for any remaining users. A test should check three things. A failed save shows the dialog on the hosting activity. Confirming that dialog relaunches the first picker with the cycle range. bindViews still finds the title and both buttons.